In the settings screen test, buttons are triggered by calling performClick directly on views. That skips the path a real user tap goes through, so the test can pass even when the clear-cache, check-update and terms buttons would not respond to an actual touch. Drive these interactions the way the other app-start tests do, so the test reflects real taps.

Right now the test in MineJobsTest opens settings with AppStart.tap on the R.id.setting view. After that it calls performClick on settings_clear_cache, on the right_tv button of the CommonTwoDialog, on settings_check_update and on about_terms. performClick invokes the click listener directly and probably skips whatever AppStart.tap does first, which I take to be checks or dispatch closer to a real tap. That means the test could pass while a view cannot actually be tapped. The fix is to route every one of these interactions through AppStart.tap, the same way the setting entry already goes. I'm not building a separate touch helper because one already exists and the settings entry uses it.

The assertions stay as they are: the dialog's positive label, "0KB" after confirming, the up-to-date toast awaited through AppStart.await, and the terms URL query parameter on the started intent. LibraryJobsTest gets the same treatment for its edit, delete, dialog close and download unlock clicks. The bookshelf_manager_cancel click there keeps performClick for now. If AppStart.tap refuses a view that performClick accepted, the test should fail, and that failure is exactly what I want it to pin down.